On the request details screen, the "request sent, pending approval" step shows up more than once after the fragment's views are set up again, for example when returning to it. Whatever the history, the screen should always show exactly one pending-approval step.

In RequestDetailsFragment, `steps` is an ArrayList field, and the setup code appends a single Step to it, built from the pending-approval string with status "S". Because the list lives on the fragment instance, it outlives view recreation. Each time the setup runs again, it adds another copy. The later `steps.size > 0` branch then renders every accumulated copy. The existing comment even says every run appends one more step.

The simplest fix is to clear `steps` right before adding the step. That keeps the field, since other code in the fragment probably reads it. It also avoids a bigger change, like turning the list into a local or rebuilding it in a new method. I'll update the field comment to say the list is reset on each run. A test should run setup twice on the same fragment instance and check that `steps` holds exactly one entry.